When the user denies access on the OAuth consent page, the redirect carries an error instead of a code. Today the client still posts a "null" code to the token endpoint and reports invalid_grant. The user's refusal should instead reach the callback directly, with the provider's own error such as access_denied, and no token request should be made.

When the WebView hits a URL that starts with redirectUri(), the handler builds a parameter map and puts String.valueOf(getQueryParameter("code")) into it. When the provider redirects without a code, as it does on a denial, that value becomes the literal string "null". The handler still posts it to oauth/token, and the server rejects it. So the listener sees a generic grant failure instead of the reason the provider put in the redirect, and the app makes a pointless network call.

I will read the code once. If it is null, I call mCallback.onTokenRefresh(mVendor, false, error) with the redirect's "error" parameter and return true, because the URL is still ours to intercept. I do not fall back to a default message, since the error parameter itself may be absent and then the callback gets null. Otherwise the code goes into the map unchanged. The test should follow the page's own deny link and check that the reported error is access_denied and that no POST oauth/token is sent. It should also check that a code the server never issued still yields invalid_grant.